Multi-touch handling in MultiTouchFlashView sends wrong events. When a second finger goes down or lifts, every finger still on the screen is reported as going down or up too. Move tracking for the primary pointer also misbehaves: a drag that changes only X or only Y is ignored. I want down and up reported only for the finger that actually changed, and moves along either axis picked up, so touch input in the Flash content behaves correctly.

Right now the loop over ev.getPointerCount() switches on the masked action and runs the down or up branch for every index i. ACTION_POINTER_DOWN and ACTION_POINTER_UP concern only one pointer, the one at ev.getActionIndex(). So the other pointers get spurious down/up events: code 3 or 5, and if i is 0, also the 0/1 or 0/2 pair. The fix is to skip any index other than the action index in both the down and up branches. For ACTION_DOWN and ACTION_UP there is only one pointer and its action index should be 0, so nothing changes for single touch. I could restructure so the loop runs only for moves, but an early break inside each case keeps the current per-pointer extraction of posX, posY, size and pressure intact.

The move branch has two faults. It uses && where it needs ||, so a purely horizontal or vertical drag never emits event 0. And lastX and lastY are never updated there, so the comparison is against stale values. I'll update them only when pointer 0 actually reports. Whether other places also write lastX/lastY probably needs a look. The comment describing the reporting should change to match. A test should cover a two-finger down followed by an up and check that only the changing pointer gets 3 and 5. It should also check that an axis-only move of pointer 0 produces event 0 once, with no repeat when the pointer hasn't moved.